Our generated serializers report unknown element indexes through a helper imported from different places. Some import `serializationerrors.SerializationErrors`, some `errors.SerializationErrors`, some `decoding.SerializationErrors`. Please make them all report unknown indexes through one shared decoding helper so the error path is consistent and easy to maintain.

Today, when `decodeElementIndex` gives an index the serializer does not handle, the `HelpSectionConfigTordaTro` serializer calls `SerializationErrors.throwUnknownField(index)` and then returns null. Here that means any index that is not 2 once the earlier cases are passed. Its comment says decoding stops without reaching `endStructure`. The other serializers do the same thing, but they import the helper from `errors` or `decoding`. So the same behaviour depends on three separate classes. I am pointing all of them at `decoding.DecodingErrors.unknownIndex`. I choose the `decoding` package because some tariff and z1r serializers already import from it, which makes it the least disruptive home. I do not add yet another wrapper.

The control flow stays the same. The call is still followed by `return null`, and the index check is untouched. The old classes probably still need a look, to remove them or find other callers. `DecodingErrors.unknownIndex` should throw just as the old method did. A test should decode input that carries an out-of-range index and confirm that it throws, and that valid indexes still decode.